The default DiffUtil callback in the base list package is called ListHelperGetSimpleItemCallbackClosure. The name is awkward and reads as if it were generated. Every fragment that builds a CommonAdapter has to write it out. Give the class a short, descriptive name and update all the adapters that use it, so adapter setup is easier to read and the behaviour stays the same.

The fragments build their CommonAdapter by passing ListHelperGetSimpleItemCallbackClosure() as the item callback. ListHelper.getSimpleItemCallback also returns that class. It is a plain DiffUtil.ItemCallback: items are the same when they are the identical object, and contents are the same when they are equal. The behaviour is fine, but the name is unclear and hard to read. I'll rename the class to SimpleItemCallback and leave its body untouched. I'm not adding a typealias or keeping the old name around. Callers are internal, so a clean rename is simpler than a deprecation path.

Each caller needs its import and its constructor call updated. That covers this history fragment, TabFragment's two adapters, RecordFragment's theme adapter and ListHelper itself. Other files probably reference the class too, so I'll search the whole project for the old name. Type inference from CommonAdapter<T> still fills in the generic parameter. A compile is the main check. A small test could pin down that areItemsTheSame uses identity and areContentsTheSame uses equals.